The test in SyncedUgiDataTest that saves a synced unique group identifier message draft (ugim-5) waits for the wrong thing. It waits until countryCode becomes "UKR", but the synced draft already has UKR, so the wait ends before the save has happened. The test should wait for evidence that the save actually landed, then check the saved values.

The test opens the formation screen, waits for "Україна" and "Save", and clicks Save. It then polls the DAO until findUniqueGroupIdentifierMessageById("ugim-5") reports countryCode "UKR". The synced draft already carries UKR and the related ugi-2, so that condition can be true before the click has any effect. The assertions on statusId, objectId, description and related UGIs can then run against the pre-save row. That makes the test racy, or it passes without proving anything. A save can only be seen through fields that change: objectId becomes null, and the related UGIs are written again.

I'm changing the wait so it polls, inside runBlocking, until objectId is null and getUniqueGroupIdentifierMessageRelatedUGIs("ugim-5") is not empty. The related-UGI check probably covers the moment when the links are deleted and then re-inserted. The country code is still a valid final check, so I'm folding it into the list assertion with statusId 1 and null objectId. The description check and the ["ugi-2"] check stay as they are. A short comment explains why the wait keys on these fields.